The bargain detail screen no longer compiles against the shared MVP base classes. Those classes, the ResultView callback interface, the bargain product listener, the bargain presenter and the order-creation screen's entry point now use different method names. This activity still overrides and calls the old ones, so it breaks the build of the whole market module. It should build again and behave as it does today: same layout, same presenter, same error toasts, same loading shade, same help-bargain call and same order navigation with the same source labels.

BargainDetailActivity extends BaseMVPActivity<BargainPresenter> and implements the result-view callbacks. It overrides getLayoutId, buildPresenter, handleResult, showError, showLoading, hideLoading and onPresenterReady. It also implements onGuideClick on a product listener, calls userBargainHelp on the presenter when a bargain in status 0 or 1 has a non-empty bargainId and bargainUserId, and opens CreateOrderActivity through startActivity. Every one of these names refers to a contract that other code defines. That code has been renamed, so these @Override annotations and direct calls no longer resolve.

The sibling screens show the new vocabulary. BargainHomeActivity, InvoiceHistoryActivity, InvoiceInfoWriteActivity and GradeDetailFragment now use createPresenter, attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. BargainHomeActivity calls CreateOrderActivity.start, and the bargain listener method is onActionClick. In those classes the old showLoading body, which turns the shade on, now sits under onRequestFinished, and the old hideLoading body, which turns it off, sits under onLoadSuccess. I follow exactly the same pairing here so the shade behaves as it did. The layout hook becomes getContentLayoutId, and the presenter method becomes getUserBargainHelp.

I could add thin bridge methods under the old names instead, or keep deprecated aliases in the base class. But the interfaces themselves have moved, and the other screens are being renamed in place. Aliases would leave two names for each hook and invite drift, so I simply rename the overrides and call sites. Every method body stays as it is. The null-result early return in onDataReceived stays. The error toast, with the server message when present and a generic service error otherwise, stays. The two "砍价成功弹窗" and "砍价活动详情" source strings passed to the order screen also stay.

The callback names read oddly against what they do. onRequestFinished shows the shade and onLoadSuccess hides it. I keep the bodies attached to the slots the framework now calls at those moments. I don't try to re-map them by their names, because that would invert the shade compared with the other screens. Whether the framework really invokes them at the expected points still needs a look in the base class.

While I'm in the field block I also add a TextView mTvToEndSet next to mTvTimeOutSet. It has no @BindView, so unless it is assigned elsewhere it stays null. Anything that reads it needs checking before use. Beyond this file, other screens implementing the same base classes and interfaces probably need the same renames. The presenter's help-bargain method and CreateOrderActivity's static entry point must carry the new names for this to compile.

For tests, the main check is that the module compiles. Beyond that, a test with a fake presenter should pin down four things. A null result in onDataReceived does nothing. onLoadError toasts the server message when it is non-empty. onRequestFinished and onLoadSuccess toggle the shade on and off respectively. The help action calls getUserBargainHelp only when both ids are non-empty and the status is 0 or 1. A navigation check should also confirm that CreateOrderActivity.start receives quantity 1 and the correct source label for the success-dialog path and the detail path.